The "mine" screen tests accept behaviour that differs from what users should see. The repayment screen test expects the full bank card number after "尾号" when it should show only the last four digits. It does not check the total amount due. It closes the repayment dialog without checking its message. Two other screens are barely checked: customer service (WeChat contact) and account cancellation (the confirmation after submitting). The tests should pin down what users actually see on these screens.

Right now the to-be-returned test asserts the auto-debit line reads "尾号6222020000001234", so it passes only if the whole card number is printed as the tail. That is wrong: the tail should be the last four digits, "1234". The test only looks for "1050" somewhere on screen and never checks the total in tv_money. It dismisses the RepaymentDialog through dialog_close without reading it. The customer service test checks only the phone number on screen, besides the dial intent. The cancellation test taps dialog_confirm a second time after the server records cancellation = "1", and never checks what that second dialog says.

I want the assertions to describe the visible result. The debit line should end in "尾号1234". tv_money should read "3150.00", which also fixes the two-decimal format. The repayment dialog should show the auto-debit reminder ("自动扣款，请确保卡内余额充足") and close through its "确定" label. The customer page should offer "微信扫一扫" next to the phone number. After cancelling, the user should see "注销申请已提交" and confirm with "确定" before landing on LoginAty with an empty TOKEN. I tap buttons by their text rather than by view id so the test pins the label users see. Still, the dialogs or screens probably need matching app changes, and I need to check them. After "确定" the dialog must really close, and the app must still log out.